Several server-backed tests each start an in-process server the same way. They pick a free port through a throwaway ServerSocket, write the configuration to a temporary properties file, point the configuration-file system property at it, reset CurrentConfiguration, and build and start a VMController. Teardown then stops the controller, clears the property and resets again. Because every test repeats these steps by hand, they drift apart, and some forget to restore global state. Each test should start and stop a server from its own Properties in a single call, with teardown always undoing the global configuration.

In AuthorizationServiceRmiTest the setup does everything inline. It opens a ServerSocket on port 0 to get a free port and closes it. It stores the MembershipFixture config into a temp file marked deleteOnExit, sets CurrentConfiguration.CONFIG_FILE_PROPERTY, resets, and starts a VMController. Teardown stops the controller, shuts the directory down, then clears the property and resets. DirectoryServiceRmiTest and ODBCServiceTest repeat the same steps with small variations: one writes the file into the TemporaryFolder, the other builds the file text with a FileWriter. ConnectorServiceProxyTest borrows a stop helper from ConnectorServerConnectionTest. The cause is plain duplication. The server only reads its configuration from the file named by the system property, so each test re-implements that dance.

I am adding a small shared fixture next to VMController. It has three parts: a free-port helper, a start method that takes Properties and returns a started controller, and a stop method that also clears the property and resets CurrentConfiguration. I prefer this to extending MembershipFixture, because ODBCServiceTest has nothing to do with membership. I also prefer it to keeping ConnectorServerConnectionTest's helper, since tests shouldn't depend on one another. ODBCServiceTest can switch from hand-written text to Properties, which removes the manual newline and escaping concerns. DirectoryServiceRmiTest's file will move from the TemporaryFolder to a temp file marked deleteOnExit, which is fine for a config file.

In this test the start call replaces the file and controller block, and stop replaces the stop, clear and reset calls. The ordering changes slightly: the property is now cleared before directory.shutDown instead of after, which is harmless. The free-port race, where the port is released before the server binds it, stays as it was. The existing assertion that controller.getFailures() is empty still pins down that the server started, and the registry lookup on the chosen port confirms the config reached it. The other callers of the old stop helper still need a look.